A tab opened from an intent, such as a VIEW intent for about:quaralio-home-bookshelf, does not go through the same address handling as other navigation. The bookshelf page probably does not show properly on launch. Intent-opened tabs should behave like any other navigation.

Right now addTab hands the raw string straight to webView.loadUrl. That skips BrowserUtils.INSTANCE.normalizeUrl and the BrowserUtils.INSTANCE.loadUrl path, which I expect other navigation already uses, so internal addresses like the bookshelf page probably are not resolved there. I'll route addTab through the same normalize-then-load pair. I keep onNewTab and applySchemeOptionsOf(url) as they are, still fed the original url, so scheme options are chosen as before.

The side effect shows up in the receiver test. Once the bookshelf loads properly at startup, the tab's album title is probably already "书架", so the check that it is not "书架" before the broadcast would fail. I'll drop that check and instead clear the title with setAlbumTitle(""). The test then still shows that ACTION_READER_BOOKS_CHANGED refreshes the bookshelf title on its own, rather than depending on the initial load having failed.